The image track's single-sample code still uses the transform's old way of swapping in a bone for one sample and reading its scale. It needs to use the transform's parent-based calls so it stays in step with the particle track and behaves the same.

Right now the image track saves the transform's `previous` keyframe and calls `apply(bone)`. It then reads x, y, `getScaleX`/`getScaleY`, rotation and colour into one `BoneParticle`. Finally it calls `apply` with the saved keyframe to undo the swap. The transform now probably expresses this as a parent link, with `parent`, `setParent` and `getScaledX`/`getScaledY`, where the scaled getters give the scale with the parent taken into account. `ParticleTrack` is being moved to those calls, so this track has to follow or it falls out of step, and probably stops compiling.

I'm keeping the same shape: save the parent, set the bone, sample, put the saved parent back. `oldBone` may well be null when no parent was set. In that case it should go back to null rather than being skipped. The restore still doesn't run if anything throws in between, the same as before, so I'm not changing that here.

A test should check two things. After sampling, the transform's parent is the one it had before. The single returned particle's scale should match `getScaledX`/`getScaledY` under the bone, not the transform's own scale.